The main-thread handler helper is named MainHandler3. The trailing "3" is unclear and tells callers nothing. Callers across login, calendar, launch, float window and mini-app code should use one plainly named main handler. The call sites should still post and postDelayed their work on the main thread as they do today.

In NewUserLoginActivity, the EpLoginNode callbacks onException and onSuccess each post a Runnable through MainHandler3.get(), so the UI work runs on the main thread after the RPC answers. Other classes reach the same helper through getInstance() or getHandler(). Those include ImmerseBottomSheet, CalendarEventService, CorpStorage, StartupManager, LaunchApplication and AbstractFloatWindow. The "3" suffix probably means nothing to anyone reading the code. I want to rename the class to MainHandler and leave its accessors and behaviour as they are.

I am not adding a second alias or a delegating wrapper. That would leave two names for one thing. Instead I change every import and call site across Java and Kotlin in one pass, and that includes comments that name the class, such as the one in AbstractFloatWindow. The accessors get(), getInstance() and getHandler() keep their names. A build is the main check here, along with a search that finds no MainHandler3 left anywhere. Tests should confirm that posted and delayed runnables still run on the main looper.